In the coach list fragment, the pager adapter that pages through ski coaches is still named GoogleMusicAdapter. That name comes from an unrelated example and misleads anyone reading the code. Rename it so it describes what it actually pages over, with no change in behaviour.

The fragment holds an inner class, GoogleMusicAdapter, that extends FragmentPagerAdapter. After each successful list response, the fragment builds a new instance from getFragmentManager() and sets it on the pager. The comment there notes that the adapter reads skiList directly, and that getCount and getItem index into that list. Nothing about music is involved, so the name hides what the class does. Renaming it to SkiPagerAdapter matches the skiList it reads. I keep the rename minimal, touching only the class declaration, its constructor and the one construction site, and leave the logic alone.

The field holding the adapter is probably declared with a type somewhere in the fragment, so I need to check that declaration and any other references and update them too, or the code won't compile. The same cleanup effort is tidying numbered local names like req1, req2 and queue2 in other classes. Those are separate, and I leave them to their own files. There is no behaviour to test. A build plus a quick check that the pager still shows the first coach after the list loads is enough.